The click-binding code for our activities names the callback parameter of every doClick override `p0`. The name tells a reader nothing and reads like a placeholder. Where the view is forwarded to the target's onClick, as in the order and binding screens, it is hard to tell at a glance what is being passed. We want a clear, conventional name for that clicked view in every binder. Click behavior must stay exactly the same.

In this binder, each bound view (home, recommend, discovery, mine, map) gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and calls the matching target method, such as showHome or showMap. Here the parameter is never used, so the name costs nothing at runtime. It still matches the unclear style used in the other binders, where `p0` is passed on to target.onClick and a reader has to work out that it is the clicked view. I'll rename it to `v`, the usual Android name for the clicked view in listener callbacks. I'll do it across every binder, not here alone, so they stay consistent.

This is a local parameter rename with no behavior change. The important part is that the name changes together in the signature and in each call that forwards it: in files that call target.onClick(p0), the call has to become target.onClick(v). A leftover `p0` would fail to compile. The debouncing comments and the target methods stay as they are. No new test is needed. A build plus the existing click behavior (a quick double tap still triggers the target once) covers it.